When an action dialog is still open as its activity is destroyed, the dialog leaves without passing through a button or a cancel. The "dialog is showing" state then stays stuck, and no later action dialog can open. Any way the dialog goes away should free it again.

ActionDialog guards against stacking with alertOn. Today that flag is cleared on two paths: the button handlers call hide(), and the cancel listener calls hide() for back or an outside tap. A window can also go with neither, when its activity is destroyed while the dialog is up. The flag then stays true, probably across the app's later screens, and every later show() is skipped. TermsDialog has the same flaw, and since it sets no cancel listener, back or an outside tap also leaves its flag true; it gets the same treatment.

An OnDismissListener looks like the natural fix, but a window torn down with its activity probably never gets dismiss() called, so it would not fire. Detaching the window's decor view happens however the window goes, so I hook onViewDetachedFromWindow there and just set alertOn to false. The button and cancel paths still run hide() as before. A test should open the terms dialog, cancel it, and check that it comes up again on the next try. The case of a destroyed activity deserves coverage too.